Preferences in the application class are opened in three places with a bare numeric mode argument: when settings load at startup, when login date and count are saved, and in save(). A reader has to know what that number means. Each call should state its intent clearly, keep the same private-file behaviour, and match what Android documentation and lint expect.

In three spots, ChuCheKuApp calls getSharedPreferences(PREFER_FILE, 0). The first is the startup path that reads PREFER_LEVEL and PREFER_THEME. The second is the login block that writes PREFER_TAG_LOGIN_DATE and PREFER_TAG_LOGIN_TIMES. The third is save(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. I want each call to pass the named constant, which is a pure readability change. The same file, values and editor usage are kept.

I could pull the preferences lookup into one helper, since the pattern repeats. But the calls are not uniform. Two go through getApplicationContext() and one calls getSharedPreferences directly on the Application. Folding them together is a bigger change than this needs, so I only swap in the named constant. I need to check that Context is imported, because the file now refers to it by name. Nothing at runtime changes, so no new test is called for beyond confirming the file compiles. A check that a value written by save() is read back on startup would guard against the constant being wrong.